The staff attendance header keeps the month's working hours in a field called "percent", and the header views are named percentView and countView. None of these are percentages or counts, so the names mislead readers. The hours value and its views should be named for what they hold, with no change in behavior.

In EmployeeAttendanceActivity, the attendance callback adds up working hours and the amount to pay. It writes the rounded hours into viewModel.percent and the amount into viewModel.amount. onAttendanceEmpty resets both to 0.0. The value is hours, and the AttendanceViewModel2 doc comment even says "hours (percent)". Leaving the name as it is would mean adding comments to explain away a wrong name, so I would rather rename the ObservableField itself to hours.

Every reader of the field has to move with it. The binding class refers to it through onChangeModelPercent and a local variable derived from the name. Its views percentView and countView become hoursView and amountView. Any layout expressions that mention model.percent or those view ids probably need the same rename, and I still need to check them. The activity test waits on viewModel.percent to reach the expected hours, so it should read hours instead. It should keep asserting the same hours and amount whether or not both rows fall on the same day. This pins down that nothing changed apart from the names.